The live room "disable send message" popup keeps listening for EventBus results after it is dismissed. A hidden popup can therefore still react to ban-status results meant for a visible one, and it is never released from the event bus. It should receive events only while it is showing, and it should work again when reopened.

Right now the constructor of LiveRoomDisableSendMsgPopwin registers the instance with EventBus. The comment there says registration stays in place after dismiss(), which only resets isBanned to false. So a dismissed popup keeps getting every ban-status result and can change its state while hidden. The bus also keeps a reference to the popup, so it is probably never released. I'll make dismiss() unregister when isRegistered says so. It will still reset isBanned first and then call super.dismiss().

Unregistering alone would break reuse, because a popup shown a second time would never hear results again. Moving all registration into the show path is tempting. I'll keep the constructor registration with its isRegistered guard, though, in case callers rely on it before showing. I'll also override showAtLocation and showAsDropDown to register again when needed before calling super. The guards make repeated show or dismiss calls harmless. PopupWindow has other show overloads, so I still need to check which ones callers use. A test should check that the popup is not registered after dismiss(), is registered again after each show method, and that results posted while it is dismissed leave isBanned alone.